The success toasts for reporting, editing and deleting records build a throwaway named array for the toast text and then pass it in on the next line. This is needless clutter repeated across many activities and adapters. The call sites should read as a single statement, with the same toast text and behaviour as today.

When the delete succeeds (EchoCode "0"), MoonProductRecordActivity declares a local String[] called strings. It holds the title "删除调价记录成功!", productNameS and five empty strings. On the next line it hands that array to ToastBaoHuoUtil.showCustomToast along with R.layout.baohuo_toast. The variable is used once and adds nothing. The same pattern, with names like arr and array, turns up in the other report and record screens and adapters, plus one dialog constructor that takes a String[]. I'm inlining each one as a new String[]{...} literal in the call itself.

I'm keeping the array form rather than switching to something like varargs. Changing the signature of showCustomToast would reach into the toast utility and every caller, and this is meant to be a tidy-up with no behaviour change. The element order and count stay exactly as they are, seven slots with the unused ones empty, so the baohuo_toast layout gets the same text. The code that follows is untouched too: the PageIndex reset and the netWorkData(true) reload. There is no logic to test. Checking that it compiles and that each toast still shows the same text is enough.